GameData has a static initializer that builds several local arrays: language names, language offsets, default upgrade costs and level scores. It never stores or returns any of them, so the block is dead weight at class load. It should be dropped, and the class's real state kept exactly as it is.

Right now the static block in GameData builds five upper-cased language names, plus `languageOffsets`, `defaultUpgradeCosts` and `levelScores`, all as locals. They go out of scope as soon as the initializer finishes. No field holds them, so nothing else in the class can refer to them. Their only effect is a bit of allocation and string work when the class loads. The comment above the block already says as much. The fields that carry the game's state, `graphicCosts`, `coins` and `highScore`, are plain field initializers and do not depend on the block.

I'm deleting the whole block rather than promoting the arrays to fields. Nothing reads them now, and keeping them would only invite stale copies of data that probably lives elsewhere. This fits the other cleanups I'm doing at the same time, such as removing unused locals and fields in BoardScreen. There is no behavior to test beyond this: GameData should still load, and `graphicCosts`, `coins` and `highScore` should keep their initial values.